The guidelines-dialog flow in the document picker click handler talks to the fragment manager through unclear short names: a type `w0_2`, a getter `G()` and a method `A()`. Nobody reading it can tell what it does. These call sites should use the standard AndroidX FragmentManager API under its real names, so the code reads plainly and matches the sibling click handlers being cleaned up alongside it.

Today, in both guidelines branches (item kinds 2 and 3), the handler gets a fragment manager from the activity through `G()`, typed as `w0_2`. It shows `ImageGuidelinesDialog` under the tag "dialog-guidelines" and calls `A()` before wiring `btn_start`. The comment already says the pending transactions run at once so the dialog's views exist before `btn_start` is read. That tells me `A()` plays the role of `executePendingTransactions()` and `G()` the role of `getSupportFragmentManager()`. The sibling handlers make the same mapping in their own guidelines flows. I'll swap in the named type `androidx.fragment.app.FragmentManager` and those two calls, and keep the order show, flush, set listener.

Order matters. If the flush were dropped or moved after the listener, `btn_start` would probably be null and throw. So the change must stay a pure renaming, with no change in behaviour. Other `w0_2` and `A()` call sites across the project still need a check so no mixed usage remains. A test should show the dialog with both `newInstance` flags, confirm `btn_start` is non-null right after the flush, and confirm that clicking it reaches `SubmissionClickListener` with kind 2 or 3.